Many Swing frame tests repeat the same few lines to press a frame's Lista toolbar button on the event thread and pick up the list frame that opens. That copy is duplicated across the suite and easy to get wrong. Tests should open a frame's list through one shared helper, with the same behaviour as today.

Right now, in `lista(okvir, kljucPolje, kljuc)` and in more than a dozen other test classes, each test makes a one-element `ClassicFormFrame` array. Inside `SwingUtilities.invokeAndWait` it clicks `getToolbarButton(ClassicFormFrame.LISTA)` and stores `app.getSelectedChild()`, cast to `ClassicFormFrame`. The logic is identical everywhere, so any fix to how the list is opened has to be copied by hand. I'll give it one name, `otvoriListu(okvir)`, in the shared test support. It must still click and read the selected child in the same EDT task, so the frame we get back is the one the click just opened.

I keep the `l` array at each call site, initialised as `{ otvoriListu(okvir) }`. That way the code that follows, such as `l[0].getDefaultForm()`, the class assertions and `l[0]::close`, stays unchanged. RegistarDGUTest passes `naselje`, not `okvir`. The helper has to be reachable wherever `lista` and the other callers live. The existing class assertions on `l[0]` are not enough to check that nothing changed, since neither `lista` helper has one.